When someone changes their password and types the wrong current one, the app does not show the bank's own explanation. It shows at most the bank's bare error code, not a readable message. The user should see the bank's message ("La password attuale non è corretta"), close it, and be able to retry with the right password in the same form without starting over.

Today ChangePasswordUseCase throws a refusal as its bare error code (A_CREDENZIALE_ERRATA, A_NUOVA_CREDENZIALE_ERRATA and the like). Whatever dialog appears can only carry that code, not the text the bank returns with it. I want the refusal thrown as the bank's error, holding both code and message. An outcome other than OK that has no such error, such as a secure call still waiting on ATTENDERE, should still throw its code or state. Because of that, PinPadViewModel can no longer match on e.message alone to decide which errors go to showError. It has to read the code from an AppException and fall back to the message for other exceptions. Otherwise A_NUOVA_CREDENZIALE_ERRATA and C_VALIDAZIONE_INPUT would fall through to ExceptionResult once the message becomes human text.

In PasswordChangeTest I first submit with a wrong current password, "Desio2025", and type the PIN. I then wait for a showing dialog that is not the pin pad and assert it contains "La password attuale non è corretta". After dismissing it, I fix the password to "Desio2026" and resubmit, reusing the same pad through typePin. The test still checks the success result and that login works with the new password. The PIN-reset test also asserts "PIN dispositivo errato" rather than a code.